The BLE search helper misbehaves around failures and repeated searches. Each search leaves a worker thread blocked forever. A failure to start the scan reaches the listener on a background thread, while every other result arrives on the main thread. When the scanner reports a failure mid-search, the search keeps waiting for up to 15 seconds and then reports a normal result on top of the failure. A late result from an old search can stop a newer one. Searches should end cleanly, report exactly one outcome on the main thread, and not interfere with each other.

Today the search thread in BluetoothBLESearchHelper calls Looper.prepare(), does its work, and finishes with Looper.loop(). On every path that actually starts a scan, loop() never returns, so each search leaves a parked thread behind. The early-return paths end the thread, but the normal path does not. The classic helper, BluetoothSearchHelper, wraps searchTask the same way, but there loop() runs after searchTask returns on every path, so it leaks even on early returns.

There are three reporting problems. First, when the scan cannot be started, the code calls listener.onSearchBluetoothFailed directly on the worker thread, while the other outcomes go through mainHandler.post. Second, onScanFailed reports the failure but never signals stopCondition. The waiting thread sits until someone calls stopScanBLEDevice or the 15 seconds run out. Its posted runnable then calls the listener again as if the search had ended normally, so the caller sees a failure followed by a found or not-found result. Third, that runnable ends by calling stopScanBLEDevice unconditionally. If a new search has started since, the stale runnable stops the new one. The same pattern exists in BluetoothSearchHelper with stopSearch().

For the thread leak, I will quit the thread's own looper just before loop(), so loop() returns and the thread ends. I would rather not remove Looper.prepare()/loop() outright, because something running on that thread may expect a looper to exist. Whether anything posts work to this looper and expects it to run after the task is something I still need to check, since those messages will now be dropped. For the start failure, I will post to mainHandler like the other paths.

For the failure in the middle of a search, onScanFailed will set a volatile flag after notifying the listener and then call stopScanBLEDevice, which wakes the waiting thread. The posted runnable then skips the listener when that flag is set. The flag is reset right before startScan, so one bad search does not silence the next. For stale stops, each search takes a number from a volatile counter once it holds the lock. The runnable captures that number and only calls stop if it still matches the current value. Comparing a number is cheaper and more reliable than guessing from scanStopped, which an intervening stop or start can change.

I am also moving foundDevices.clear() to before startScan in both helpers. It currently runs after the scan has started, so any devices reported in that window are thrown away. Clearing first means every callback after startScan lands in a fresh list.

Tests should check these behaviours:
- A completed search's thread terminates.
- A start failure arrives on the main thread.
- A mid-search scan failure produces exactly one failure callback and no later result, and it does so quickly rather than after the timeout.
- The next search after a failure reports normally.
- A result runnable from an earlier search does not stop a newer one.
- A device reported immediately after startScan still appears in the results.